The news app's API interface declares every endpoint's return type with a one-letter type `l` imported from `c.a`. It is unclear what that type is, so the interface and the presenters that call it are hard to read and maintain, and the project does not clearly depend on a known reactive library. Each endpoint should instead plainly return RxJava's standard observable of the same response bean. The endpoint paths, form encoding and parameters must stay exactly as they are, so requests and responses behave the same. Only the code becomes readable.

Right now the interface imports `c.a.l` and every Retrofit method is declared as `l<ResponseBean>` or `l<ResponseBean<X>>`. Each one is a `@FormUrlEncoded` `@POST` that takes a `@FieldMap Map<String, String>`. That covers `gpDownloadTask`, `getStrategyConfig`, `userLogin`, `getContentList`, `getForYouContent`, `getMyChannel`, `searchContent`, `tokenLogin` and the rest. The annotations and bean types are readable. The return type is not: nobody reading `l` can tell what it is, what operators it supports, or how Retrofit is meant to adapt it. The same unclear type shows up in the callers. `ContentListPresenter` holds an `l<ResponseBean<ContentListBean2>>` local, and `ChannelPresenter` holds an `l<ResponseBean<ChanelGroupBean>>`.

The fix I want is to state the real type outright. I will import `io.reactivex.Observable` and change each method's return type from `l<...>` to `Observable<...>`. The generic argument stays the same bean it already names. I will not touch any `@POST` path, annotation, method name or parameter map. The wire behaviour should be byte-for-byte identical, and only the declared type becomes legible. That includes the paths that look odd, such as `user/userloginssss`. Whether that path is correct is a separate question from this cleanup, and I will raise it on its own rather than fold it in here.

The callers hint at one alternative: their locals are named `flowable`, which suggests `Flowable`. I am choosing `Observable` anyway. Switching to `Flowable` would change the backpressure semantics. It would also force changes to the subscriber classes and the call adapter, not just the declarations. `Observable` matches how these single-response calls are used. I will leave the local variable names alone for now, since renaming them is cosmetic and not needed for correctness.

This has to move together with the rest of the readability pass. The presenters need their local declarations switched to `Observable`. The same presenters and `AdManager` are moving from the `b.b.b.e_2` parser to Gson's `toJson`/`fromJson`. The ad config fetcher is moving from the `e.*` types to OkHttp's `Request`, `Call`, `Callback` and `OkHttpClient`. I still need to check a few things. The Retrofit builder has to register an RxJava 2 call adapter that produces `io.reactivex.Observable`. Any subscriber base class must implement the matching observer interface. `ApiClient` methods like `getSubscribedChannels`, which probably wrap `getMyChannel`, need their signatures updated too. Otherwise the project will not compile, or will fail at runtime when Retrofit cannot find an adapter.

There are edge cases around emission behaviour. Every caller switches on `response.getCode()` inside `onNext`, so it matters that each call still emits exactly one `ResponseBean` and then completes. HTTP or parse errors must still reach `onError` rather than producing a null bean. Generic responses such as `ResponseBean<UserBean>` must still deserialize into the typed data. The raw `ResponseBean` endpoints must keep working without a type argument.

For tests, I want a Retrofit instance backed by a mock server. It should check that a few representative methods, such as `getContentList`, `getMyChannel` and `tokenLogin`, return an `Observable`. Each should send a form-encoded POST to the unchanged path with the given fields, and emit one parsed `ResponseBean` whose `getCode()` and typed data match the canned JSON. One more test should feed a server error and assert that it arrives through `onError`. A plain compile of the presenters against the new signatures catches the rest.